The purchased-chapter screen is built on classes and a package named "obremex". That name is unclear and says nothing about what the screen does, which is to list the chapters of a purchased article. The screen should be renamed throughout, including its activity, fragment, view model and package, to match the "my purchase chapter" naming the rest of the feature already uses. Nothing about how it behaves should change.

Today MyPurchaseArticleFragment.openChapterActivity builds an Intent for ObreMexActivity. It puts the article title and guid into the Intent under that activity's ARTICLE_TITLE and ARTICLE_GUID constants. That activity swaps in ObreMexFragment, which hosts MyPurchaseChapterScreen backed by ObreMexViewModel. The composable already has a clear name, so the opaque name sits only on the surrounding classes and the package. I'm renaming them to MyPurchaseChapterActivity, MyPurchaseChapterFragment and MyPurchaseChapterViewModel, and moving them into a mypurchasedchapter package. I'm not adding aliases or wrappers, since the old name carries no meaning worth keeping.

In this fragment I only need to change the import and the three references. The extras must still be read through the activity's own constants: the guid has to be non-empty or the activity finishes at once. The manifest entry for the activity probably needs updating to the new fully qualified name, and I still need to check that. Any other callers of the old classes need the same check. A test should open the chapter list from a purchased article and confirm the new activity starts, stays open, and receives the guid.